The store detail services section no longer compiles. The string bundle it imports has moved to a different package, and the design-system components it uses (SmartHeightRow, MozaicButton with ButtonSpecs) now take differently named parameters. The "see all services" block should build again against the current APIs, with the same visuals: a 0.7 width ratio, medium spacing, and a neutral outlined button.

StoreDetailServices imports StoreStrings from the storestrings package. It passes childWidthRatio and horizontalArrangement to SmartHeightRow, and specs = ButtonSpecs(style, type) to MozaicButton. The parameter names and the package path no longer match the shared modules. The other call sites changing alongside show the renames across the design system, for example CmaNotificationAction moving to textAction, buttonType, buttonStyle and actionClick. The button types follow the same pattern. ButtonSpecs now takes buttonStyle and buttonType, and MozaicButton takes buttonSpecs. SmartHeightRow's ratio is now contentWidthMultiplier. Its spacing argument is horizontalContentPadding, which receives the same SpacingScale.spacingMedium value. StoreStrings is imported from storeresources.

I'm keeping every value as it is, so this is purely a rename. I'm not adding wrapper overloads in the design system, because the other callers are already moving to the new names. One thing still needs a check. Renaming horizontalArrangement to horizontalContentPadding suggests a change in meaning, from spacing between children to padding around the content. The items already carry an end padding, so the row's spacing could look different. A screenshot or preview test of the services row and the outlined neutral button should pin the layout down. I should also confirm that StoreStrings is actually used in this file after the import moves.